The upgrade dialog in AboutFragment builds its view under a cryptic local name and has a misindented line. Alongside the naming cleanup in the install screen, the code should read clearly with descriptive names and consistent formatting. Behavior must not change.

In showUpgradeDialog, the inflated dialog_upgrade_pro layout lives in a local called vi. It is used to find close_dialog and unlock_pro_button and is then passed to builder.b to make the alert dialog. The short name says nothing about what it holds. The final d alertDialog line is also indented one space short of its neighbours. This is purely about readability. The same cleanup runs through InstallFragment, where LaunchTerminal is renamed to launchTerminal, its intent becomes terminalIntent, and ddd becomes donateDialog.

I'll rename vi to dialogView and fix the indentation. The call order stays the same: inflate, look up the close button and the buy-pro button, build the dialog, then show it. I'll leave the unclear builder and dialog calls such as d.a_2, b and h() as they are, because renaming them reaches far beyond this method. The local is scoped to this method, so no other references need updating. Nothing new needs a test. A manual check that the upgrade dialog still opens and that both buttons respond is enough.